The sticky day headers in the session location agenda list are wrong for rows that haven't been bound yet. `getHeaderId` asks for positions ahead of `bindView`, gets 0 back, and so headers group or split incorrectly while scrolling. Each position's header id should always match the local start day of that row's session, whether or not the row has been displayed.

Right now `getHeaderId` returns `mHeaderMap.get(position)`. That map only gets filled in `bindView`, so any position the list hasn't bound yet reads as the `SparseIntArray` default of 0. The sticky header machinery calls `getHeaderId` for neighbouring and upcoming positions to decide where a section starts. Those unbound rows then look like they belong to a different day, and headers appear or merge in the wrong place. I could try to pre-fill the map, but that would mean walking the whole cursor up front and keeping the map in sync whenever the cursor is swapped. It's simpler to compute the id directly from the cursor row.

In `getHeaderId` I'll remember the cursor's current position and move to the requested one only if it differs. Then I read the start time from column 4, the same column `bindView` reads, and move back, so a `bindView` in progress isn't disturbed. The day bucket uses the same time-zone offset and `TIME_BUCKET_MODIFIER` division, with the result cast to int exactly as `bindView` does, so the grouping stays identical. I'll leave `mHeaderMap` in place but drop the comment that claims `getHeaderId` depends on it; I'll probably check whether anything else still reads it. The method still assumes a non-null cursor and a valid position. A test should ask for header ids before any row is bound and check they match each row's local start day, including sessions that fall on either side of local midnight, and that the cursor's position is unchanged after the call.